In CommonAtoms, the static RequirementChecker field is named `registry`. The class also deals with a separate registry that atoms are registered into, so the name is misleading. The field should be named for what it is, a requirement checker, and the behaviour should stay exactly the same.

CommonAtoms holds a private static RequirementChecker, created with forModule("float_common_atoms"), under the name `registry`. checkCodeGen uses it to check "ramona-code-gen" at RequirementLevel.MAJOR and passes integrationStatus through. Right below, the javadoc for the registration method talks about "the given registry", meaning the thing atoms get registered into. With two unrelated things both called registry, a reader can easily mistake one for the other, and there may be shadowing if that method's parameter has the same name.

I'm renaming the field to `checker`, which is what its type says it is. I'm not renaming the method parameter, because "registry" is the correct name for that. The field is private, so only uses inside this class need updating, and checkCodeGen is the one I know of. I'll still look through the rest of the file for any other references. Behaviour does not change, so compiling and running the existing tests is enough. If checkCodeGen has a test, it should keep returning the same result.